Opening a composition whose markers list is empty currently fails: the adapter assumes at least one marker when colouring the gradient dots. Such an entry should still display, with its dots and body outline left uncoloured, so members with incomplete data can view their history.

Right now colorDots copies the composition's markers and immediately reads markers.get(markers.size() - 1) and markers.get(0) to get the range. Its own comment says an empty marker list throws. So an entry with no markers makes list rendering throw, probably with an index-out-of-bounds error. I could guard the gradient maths, but there is no meaningful range to sample. Because views get recycled, the right move is to clear the colour filter on every dot and return early. Returning alone would leave a recycled row showing the previous entry's colours. I'll update the doc comment to match.

For the test, I'll replace the first composition's markers in the fake server with an empty JsonArray and open it. I'll assert that the first dot has a null colour filter. After tapping the row, the trunk muscle colour should be 0. That pins down that the detail view also tolerates no markers, which I still need to check in the code behind trunkColor.